The EMF model classes for the visualization generator hard-code their numeric identifiers. VisualizationGeneratorModelRootImpl switches on 0 for its createBeanFor containment. The package, factory and switch classes likewise rely on bare classifier and feature numbers and repeat the namespace URI as a string literal. Nothing ties these numbers back to the package interface, so reordering or adding a feature in the model can quietly send reflective access to the wrong slot. The generated-style code should refer to the package's named IDs and namespace constant, so that it stays readable and consistent with the model definition.

Right now the root implementation uses the literal 0 in six places. It passes 0 as the feature ID when it lazily builds the EObjectContainmentEList for createBeanFor. It also uses case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment beside the list creation even has to explain that "Feature ID 0 marks this list as the createBeanFor containment", which shows the number means nothing on its own. The behaviour is correct today only because createBeanFor happens to be the first and only feature of the root class.

The sibling classes show the need is shared. The package implementation creates classes and references with bare numbers and hard-codes "http:///VisualizationGeneratorModel.ecore" in several spots. Its own comment warns that they must stay identical. The factory and switch dispatch on 0 to 8. I'm replacing all of these with the constants the package interface exposes. In this file that means VisualizationGeneratorModelPackage.VISUALIZATION_GENERATOR_MODEL_ROOT__CREATE_BEAN_FOR. I'm not switching to eClass-based lookups such as getEStructuralFeature by name. The feature-ID switch is the standard EMF pattern, and the constants are compile-time values, so they still work as case labels with no runtime cost.

Edge cases are few. The constant must equal 0, or the list's inverse bookkeeping and every reflective call would move. I probably need to confirm that the package interface defines it with that value, and that the interface is already imported here or reachable in the same package. The behaviour of each branch stays as it is. eSet still clears the list and adds all of a Collection, eUnset still clears, and eIsSet still treats an empty list as unset.

A test should set createBeanFor reflectively through eSet and then read it back with eGet. It should check that eIsSet is false for an empty list and true after an add. It should also confirm that an added element's eContainer is the root and that eContainmentFeature is the createBeanFor reference. A factory check should confirm that each classifier constant creates the matching type.